When a student opens the app after finishing a week of ancient-prose tasks, the backend can ask for a "week finished" popup that shows how many weeks they have kept going. We want this popup to appear at startup with the count, close on its 我知道了 button, and tell the backend it was seen so it is not shown again.

The backend answers the week-finish pop request with viewPop and totalWeekCount. I want the start screen to honour that: show a dialog that reads 本周古文任务完成啦 and 已坚持N周, with a 我知道了 button. Tapping the button should close the dialog and report it seen through the popup update call with type=3. The rules dialog on the ancient prose page follows the same pattern with type=2, so the week popup should reuse that reporting path rather than add a separate endpoint. Whether the start flow already requests the pop and builds this dialog still needs a look. The count has to come from totalWeekCount, not a fixed string.

For the test, I seed the pop answer on the backend and clear it again in a finally block so other tests don't see the popup. Several dialogs may show at startup, so I pick the one that is showing and holds tvWeekCountDesc. The test should pin down the visible text, the word on the button, that one tap closes the dialog, and that the backend then receives the update with type=3. The request is async, so the test waits for it before asserting.